The constructor parameters of IUserAccessProxy are named serverName and progId, but they are passed to Dispatch in the slots that the sibling proxies treat as the class ID and the host. Anyone building this proxy by reading the signature may pass the wrong strings. The parameter names should say what each argument really is.

Both constructors forward their arguments to Dispatch unchanged and in the same order. The public one passes serverName first, then a hard-coded interface ID, then progId, then authInfo. The protected one passes serverName, iid, progId and authInfo. The other proxies I am fixing now, such as IVPageBreakProxy, ShapeNodeProxy and IDropDownsProxy, treat those positions as clsid, iid and host. So "serverName" is probably a class ID and "progId" is probably a host name. The bug is in the names, not in the data flow. I will rename the parameters to clsid and host, keep iid, and leave the argument order alone. Reordering the parameters would break every existing positional caller.

Because Java binds arguments by position, callers need no change and behaviour stays the same. The hard-coded interface ID string and its comment stay as they are, and the string must still match the ID registered in the static block. Javadoc or comments elsewhere that mention server names or progIds still need a look. A test could check that the first constructor argument reaches Dispatch as the class ID and the second as the host.